The beam's hitbox reaches past the visible beam. The beam is drawn from 34 px right of posX out to x 176, but collision checks run a further 34 px to the right. Targets beyond the drawn end are hit. The hit area should stop where the beam ends.

The check builds the hit rectangle with its left edge at (posX + 40) - 6, which is posX + 34. That matches the comment saying the beam starts 34 px right of posX. The width, though, is 176 - posX once animFrames[animIndex] is 4 or more. Width should be distance, so it should count from the left edge, not from posX. As it stands the right edge lands at posX + 34 + 176 - posX, which is 210 rather than 176. I'm subtracting the 34 from the width so the right edge sits at 176. I'm not moving the left edge, because the x offset already agrees with the drawing. Frames below 4 still get zero width, and posY1 and height1 handle the vertical part as before.

One edge case: if posX goes past 142, the width turns negative. The old formula kept it positive until posX passed 176. I still need to check how GameScreen.intersects treats a negative width. If it counts that as no overlap, it matches a beam with nothing to draw. A test should put one target just left of x 176 and one between 176 and 210 during frame 4 or later. It should hit only the first.